After the app restarts, the first reading from the bike counts the bike's whole stored trip count as new riding, so the history distance jumps. When the bike's count starts again from 0, the next step comes out negative. Only the distance actually ridden since the last reading should be added.

getMoveDistance subtracts the static firstDistance from the current reading and then stores that reading as the new previous value. firstDistance starts at 0, so the first call after a process start returns the bike's full count. That count may already include distance logged before the restart, and it ends up in the history. If the bike's count resets, currentDistance minus firstDistance goes negative and the history shrinks.

I'll start firstDistance at -1 to mean "no reading yet". When it is negative, the first call just records the reading and returns 0. When the difference is negative, I treat it as a reset and return currentDistance, since that is the distance ridden since the bike started counting again from 0. The test rig resets the static field by reflection, so it needs -1 too. A test should restart with the bike's count near double the history and check that the history grows by the new riding only, staying well under 2.5 times its earlier value.